The animation data's per-frame box tables are exposed under vague names, `quads` and `secondQuads`, so code reading a frame's boxes in the Animator does not show which box is which. The Animator should refer to them as hit boxes and attack boxes, matching the renamed fields in the loader, so the box-lookup code reads clearly.

In Animator, the box lookup switches on a selector. Case 1 takes the first code byte of the frame (`codes[frameIndex << 1]`), scales it by four, and copies four shorts from `data.quads` into the shared static `tmpFrameB`. Case 2 uses the second code byte and copies from `data.secondQuads` into `tmpFrameA`. The loader is renaming those arrays to `hitBoxes` and `attackBoxes`, and `flagBytes` to `pieceCounts`. Once that happens, the old names no longer exist and this file will not compile, so I have to follow the rename here.

This is a rename only. Offsets, the choice of buffer, and the existing behaviour where the next call with the same selector overwrites the shared buffer all stay as they are. I also want the selector-to-array mapping to match the loader's own box method: selector 1 reads hit boxes and the other selector reads attack boxes. A test should check that, for a known frame, both selectors return the same four values as before.